The rig card's play-time count-up never reaches the real total for long play histories. With 30 days of play, the final frame shows a smaller duration than the one the card should end on. The animation should settle on the exact total for any play time, however large. Per-app driver and screen times should do the same.

In drawFrame, stats[2] is built from Math.round(d.playMillis * e). Here e is a float, so the long is widened to float, and the float overload of Math.round returns an int. That int saturates at Integer.MAX_VALUE milliseconds, which is under 30 days. Float also loses precision well before that point, so even the final frame at e = 1 can't reproduce the total. The per-app count-up has the same form: it multiplies driverMillis and screenMillis by sum, which is probably a float too. Casting the factor to double sends the call to the double overload, which returns a long, and double keeps millisecond precision at these sizes. I'm keeping the Math.max(1, …) floor for nonzero values. Game and tweak counts are small ints, so they can stay as they are.

A test should set playMillis to 30 days and render the frame at the scene's end offset with a canvas that records its drawText calls. It should then assert that formatDuration of the full total is among the recorded strings.